In the card binding, the two icon fields are called imageView and secondImageView. The names do not say which is the share icon and which is the edit icon, so callers need a comment to keep them straight, and because both are ImageView, swapping them compiles. The fields should be named for what they do.

Right now MaterialCardBinding holds two ImageView fields, imageView and secondImageView, and takes them as constructor parameters in that order, next to rootView, innerLayout, cardView and textView. In QuotesAdapter a comment explains that imageView is the share icon (R.id.share) and secondImageView is the edit icon. That mapping lives only in prose. The class's own doc comment already warns that the two image views share a type, as do rootView and innerLayout, so mixing them up compiles without any error. I could add more comments, but that fixes nothing. I'm renaming the fields and constructor parameters to shareIcon and editIcon instead, because then each name carries its meaning wherever it is used.

The names are the only thing that changes. The parameter order, the types and the assignments stay as they are, so anything that constructs the binding positionally keeps working. I'll update the class doc comment and the adapter's listener wiring. QuoteShareClickListener goes on shareIcon, and QuoteCardClickListener, still with 0, goes on editIcon. I'll also shorten the adapter comment to map each name to its id. Other users of the old field names still need a look. A test should check that clicking shareIcon shares the quote and clicking editIcon opens the editor.